The support screens reuse generic translation keys such as Send, Error, Save, NoSupportRequests and SupportPublicMessage. They also mix naming styles. Because of this, translators cannot give the support form and the admin support view their own wording. Changing one shared label also changes it everywhere else it is used. The support screens should get their labels from Support-scoped keys, so those texts can be translated and adjusted on their own without side effects elsewhere in the app.

In this file, SupportFormRoute labels its submit button with TranslationKey.Send. AdminSupportRoute shows TranslationKey.Error when loadError is set and TranslationKey.NoSupportRequests when nothing matches the filter. SupportAdminDetail uses TranslationKey.SupportPublicMessage for the reply field and TranslationKey.Save for its button. Send, Error and Save are probably shared by other screens, so any wording chosen for support leaks to those screens. The user-facing MySupportRequestsRoute is moving to SupportLoadError and SupportNoRequests for the same situations. The admin list should use those same keys so the two lists read consistently. The submit, reply and save labels become SupportSubmit, SupportPublicReply and SupportSave.

I could instead reword the shared keys, but that changes every other screen that uses them. The same kind of move from shared keys to feature-scoped keys is happening elsewhere (clubs, agenda, login biometric, profile), so scoped keys are the consistent choice. Nothing about behaviour changes here. The enabled conditions, the 1,000-character limit on the public message, and the rule that the empty message shows only when not loading and not in error all stay the same. The new keys must exist in the TranslationKey enum with a value in every locale. The old keys need a check to see whether anything still uses them. A test should confirm that each Support key used here resolves to a non-empty string in every locale.